The main page fragment is hard to read because several names say the wrong thing. The list called imageViews actually holds banner image URL strings, response fields are kept in variables named after their raw keys (f39, f57), the notice handler is called handlera, and one click case builds a throwaway intent1 instead of using the method's usual intent. Anyone maintaining the banner, notice and credit-apply flows has to decode these names first. Please give them names that describe what they hold, and keep the behaviour exactly as it is now.

Today the fragment keeps two parallel lists for the home banner. The list named imageViews is filled with strings taken from each entry's "singleNo" field and then passed to the ConvenientBanner setup together with a NetworkImageHolderView factory. So it holds image URLs, not views. In the banner response handler, the "39" field is stored as f39 and checked against "00". The "57" field is first read into a string s and then parsed into a JSONArray called f57. Inside the loop, a local url takes the image string before it is added to the list. The notice code posts to a Handler field named handlera, and the credit-apply callback uses f39 for its status check as well. None of these names tell a reader what the value means.

There is no bug to fix here. This is about readability. I will rename the list to imageUrls at both its declaration and its use when the banner is set up, and rename the status variables to code in both places. The banner array becomes banners, built in one step from obj.getString("57"), so the intermediate s goes away. The loop adds optString("singleNo") directly instead of going through a local url. That local would also shadow the url used elsewhere in the class, which is confusing. The handler becomes noticeHandler, and I have to update both its declaration and the sendEmptyMessage(1) call in the notice response. I will search for other references to handlera and imageViews, and I still need to confirm no other class in the project touches these package-visible fields before renaming them.

In the points-mall click case, I will drop intent1 and assign to intent instead. This only compiles if intent is already declared, non-final, and in scope within onClick. It is probably a local that other cases assign to, but I need to check that before relying on it. The alternative is to keep a separately named local. That would keep the click handler inconsistent with its sibling cases, which is why I prefer reusing intent.

Behaviour must not change. The banner loop still calls optString for the list entries and getString for the debug log, and urls still receives "orderPaymentId". The "39" check still uses a cast from obj.get in the banner path and getString in the credit path. I am deliberately leaving these differences alone, because tightening them would change how missing or non-string fields behave, and that is out of scope for a rename. The dot views, ll_dot clearing and the list clearing order all stay the same.

There is little logic to test directly, so verification is mostly a build plus a manual run. The project must compile after the renames. A successful banner response should still populate the banner images and dots in the same order. Tapping a banner should still open the matching orderPaymentId URL. The points-mall button should still launch YpwkActivity with the same title and URL extras, and a non-empty notice list should still trigger the handler's what == 1 branch.